The stream copies in FallbackInstaller use a bare 8192 as their buffer size in several places. These are the zip extraction, the bundletool download, and the write of base.apk into the install session. The number is repeated with no name, so a reader cannot tell it is simply the standard default buffer size. Nothing ties the copies together either. Each buffer size should point at the shared default, with copy behaviour unchanged. The connection variable in the download code is also named oddly, and it should have a name that reads naturally.

Right now FallbackInstaller copies streams with ByteStreamsKt.copyTo and passes a literal 8192 every time. That happens when it unpacks zip entries into files, when it downloads the pinned bundletool 1.15.6 jar into a local file, and when it streams apkFile into the PackageInstaller session as "base.apk". The BufferedInputStream that wraps the FileInputStream for the APK also hard-codes 8192. None of this is broken. The trouble is that one meaning is spread across four bare literals, so a future edit could change one and miss the others.

The project already depends on the Kotlin stdlib, since ByteStreamsKt, CloseableKt, CollectionsKt and StringsKt are imported. Kotlin's own default buffer size lives in kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, so I will import ConstantsKt and use that constant at all four sites. That makes it explicit that these copies use the library default. A private static final field in this class would also remove the repetition. I prefer the stdlib constant because it is what copyTo uses when no size is given, so the intent is plain.

Passing no size at all would be an option in Kotlin, but from Java the default arguments are not available without the synthetic overload. The explicit constant keeps the call shapes unchanged. In the download block I will rename openConnection to connection, so the variable no longer reads like the method that produced it. The 30 s connect timeout, the 60 s read timeout and the try-with-resources structure all stay as they are.

Behaviour should not change, provided DEFAULT_BUFFER_SIZE equals 8192 in the stdlib version we build against. I need to confirm that rather than assume it. The declared length passed to session.openWrite is still apkFile.length(), so the byte count written must still match it. Buffer size does not affect the total copied, only how the chunks are sized. Existing tests around extraction and session writes should keep passing unchanged. If anything new is worth pinning down, it is that a file larger than one buffer is copied byte for byte into the output.